Some local variables in KMActivity have meaningless names. The pager's image index is called aaa, and the parsed "Url" and "HomeImage" values are called aa and bb. This makes the banner/list code hard to read and maintain. They should get descriptive names, with no change in behaviour.

In the pager adapter's instantiateItem, the position modulo mImageViews.length is stored in a final int named aaa. That value picks the image view and is captured by the click listener, which passes it to imgchuanshu. In the JSON loop, each object's "Url" and "HomeImage" strings go into aa and bb, and those feed mBean.setUrl and mBean.setBitmap. The names say nothing about what they hold, so I'll rename them to index, url and homeImage.

This is a pure rename inside method scope. aaa must stay final because the anonymous listener captures it. I need to check that no other local or field named index, url or homeImage is in scope there, so nothing gets shadowed or confused. The name and content locals already read well and stay as they are. No other code refers to these locals. The only check needed is that the file compiles and that tapping a banner still passes the same modulo index.